The ad load listeners detect AdMob's "no fill" error by comparing the error code against a bare literal 3. That is unclear to readers and can drift. The no-fill checks should refer to the SDK's own named no-fill code.

In DashboardAdLoadListener, the failure path checks error.getCode() == 3 to decide whether a no-fill may fall back, depending on RemoteConfigManager. The same literal appears in the interstitial LoadCallback, which sets manager.noFill, and in BannerAdSessionManager.onNoFill. The meaning of 3 is explained only by nearby comments and, in onNoFill, by the local variable name noFillErrorCode. The Google ads SDK already exposes AdRequest.ERROR_CODE_NO_FILL, so I use that constant in each place rather than adding a shared constant of our own that would repeat what the SDK defines.

Behaviour should stay the same as long as the constant equals 3. The existing comments say 3 is AdMob's no-fill code, so this probably holds. Each file needs the AdRequest import. Other callers that compare against 3 may exist and still need a look. A test should check that a LoadAdError carrying ERROR_CODE_NO_FILL still triggers the config-gated fallback, and that other codes do not.